Several popup windows and adapters in the lottery screens pass bare Android numbers such as -1, -2 and 17 for layout sizes, gravity, orientation and text settings. Readers need comments to decode them. These should read as the named framework constants, and behaviour must not change.

In JczqChooseActivity the title's click handler lazily creates the more-menu PopupWindow with width -1 and height -2. A comment sits next to it partly to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up across the related select-result windows and the JclqSfcBuyResultAdapter: -1/-1 for full-screen popups, 17 for Gravity.CENTER, 1 for vertical orientation, 2 for the sp text unit and -1 for white. I'll switch each literal to the named constant, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That is clearer than keeping the numbers with explanatory comments, which can drift out of date. I'll also trim the comment so it no longer decodes numbers.

The values are identical, so behaviour stays the same, including the toggle where a second tap dismisses the popup. Each touched file needs the ViewGroup import, plus Gravity, Color or TypedValue where those are used. Probably this file already imports ViewGroup, but that needs checking. A test could assert the popup's width and height equal MATCH_PARENT and WRAP_CONTENT.